The home page's glance card shows only the time and the date, so the battery level that the glance info can already supply never appears. When that information is available, the card should also show the battery percentage beneath the date, giving users a quick check at a glance.

The bind code in ClockHsi builds the header text from an optional time and an optional date, drops the nulls, and joins the rest with newlines into headerTextView. Nothing here reads battery state. The glance info manager is probably where the battery status lives, since BatteryReceiver keeps the latest status and tells the manager's listeners when it changes. I will read setup.glanceInfoManager?.glanceInfo?.battery and format its level as a percentage. Adding it as a third nullable entry in the same listOfNotNull keeps the existing layout rule: any missing piece simply drops out, with no empty lines.

Edge cases come from the chain of nullables. There may be no manager, no glance info, or no battery before the first broadcast. In each case the card must look exactly as it does today. The class doc should also mention the battery. A test should pin down the order time, date, battery. It should check "NN%" formatting, and that the text is unchanged when the battery is absent. isContentSame may need a look so that rebinding happens when the level changes.